When sharing a web link through the Umeng share action, a thumbnail URL that fails to download makes the shared page lose its title and description, and the image download stream is never closed. The share should still carry the title and description when the thumbnail cannot be fetched, and the connection should be released.

Right now, once the url is non-empty, the code opens a connection to thumbImgUrl and decodes the stream. Only after that does it build the UMWeb and set the thumb, title and description, all inside the same try. If the URL is malformed or the fetch throws IOException, web is never created, so it stays null. The input stream from openConnection is never closed, so a connection leaks on every share that opens one. I'll create the UMWeb and set title and description before the try, so they no longer depend on the image. Only the thumbnail work stays inside the try, and I'll wrap the stream in try-with-resources so it closes on both the success and failure paths.

I still need to check what happens downstream when web has no thumb, and whether callers handle a null web in the empty-url case. A decode can return a null bitmap without throwing, so new UMImage with null needs a look. A test should pin down two things. With an unreachable thumbnail URL, the shared web must still have its title and description. The image stream must be closed afterward.